The paragraph element page in the Dots AI answer UI no longer builds against the current page base API. It still reaches its DI scope through a getter-style call, but the rest of the module has moved to reading the scope as a plain property. The page should compile again and resolve its dependencies and the share-image flag exactly as it does today.

DotsParagraphElementPage resolves its collaborators lazily from the DI scope by calling getDiScope(). It does this for aiMessageInfoProvider, typewriterPresentationController, linkHandler (all optional via get), consumerContext (required via require, so a missing ChatAgentContext still fails loudly), and isShareImageMode, which reads a Boolean under "dots_is_share_image_mode" and falls back to false. The sibling pages are moving to property access: DotsAIMessagePage now passes diScope into IViewPageMultiAdapter and AIBinderContext. So the base page probably exposes the scope as a Kotlin property now, and the getter call here is the odd one out. I'll switch each call site to diScope and change nothing else.

I'm keeping every delegate lazy, because the scope is probably not ready at construction time. Resolving eagerly, or caching the scope in a field, would change when lookups happen. The checkParentDeclare calls, the nullability of the optional lookups and the false default all stay the same. Other element pages that still call getDiScope() need a look in the same pass. There is no new logic to test. The build is the main check, plus a render of a paragraph with no share-image key and no link handler in scope, to confirm it defaults to false and works without a link handler.